The HTTP client never disconnects the HTTPS connection it opens for a request once the request finishes, fails, or times out. The connection and its underlying resources are left for the system to clean up at some later point. Every request should release its connection as soon as it completes, whatever the outcome.

Right now the method creates a cancel timer and opens an HttpsURLConnection named connection2. It is final and local to the try block because the cancel listener and the timer use it. The finally block cancels and purges the timer, but it never calls disconnect on the connection. So if something throws or the request is aborted, nothing explicitly tears the connection down, and the socket lingers.

The connection is scoped inside the try, so finally can't reach it. Rather than restructure the try, I'll declare a non-final HttpsURLConnection called connection, set to null, before the try. Right after opening connection2, I'll assign it to connection, and in finally I'll disconnect it if it isn't null. connection2 stays as it is for the anonymous listener. The null check covers failures that happen before the connection opens, such as a malformed URL or openConnection throwing. Calling disconnect after a cancel has already fired should be harmless, but it's worth a look. A test should confirm that disconnect happens on success, on exceptions, and on cancel.